The ad banner keeps rotating after its screen is closed, holding onto the gallery instead of letting it go. Also, when the ad list is refreshed, the page indicator dots pile up rather than matching the new ads. Both should behave correctly.

`adScrollHandler` is built on the main looper. Its `handleMessage` acts whenever `isActive` is true. It checks the gallery's on-screen position and advances it, and it probably reposts itself to keep the rotation going. Nothing ties it to the screen's lifetime. After the activity finishes, the handler keeps firing and keeps a live reference to the gallery. The simplest fix is an early return when the host activity `isFinishing()`. Because nothing is reposted after that, the chain ends on its own. That works without tracking an extra lifecycle hook. It assumes `context` is an `Activity`, which the cast makes explicit.

Separately, the download callback clears `advertiseList` before refilling it from `adList`. It leaves `pagerIndicators` untouched, so each reload probably appends another set of dots. Clearing it with `removeAllViews()` at the same point keeps the dots in step with the list.

A test should finish the activity, idle well past the rotation interval, and check that the gallery's selected position has not moved.